The app-open ad managers and the startup code depend on a set of in-house helpers for two things: lifecycle observation (LifecycleObserver, LifecycleEvent, LifecycleOwner, ProcessLifecycleOwner) and remote config (RemoteConfig2 and similar accessors). These duplicate what AndroidX Lifecycle and Firebase Remote Config already provide, and they hide which library is actually being used. I want the AppLovin app-open manager, along with its sibling classes, to use the standard AndroidX lifecycle types and Firebase Remote Config directly. Behaviour must stay exactly the same: same config keys, same foreground trigger, same fallbacks.

Right now AppLovin_AdAppOpenManager implements the project's own LifecycleObserver interface and overrides onStateChanged(LifecycleOwner, LifecycleEvent). When it sees LifecycleEvent.ON_START, and ads are not disabled through AdsHelper, it runs the show-ad logic. All of its remote values come from RemoteConfig2.getInstance(). That covers "number_hours" for hourTimeout and "n_done_show_open_ads" for timeOpenInterval, which gets forced to 2 when it is zero so the later modulo never divides by zero. It also covers "en_as", where a value of zero turns app-open ads off. That read sits in a try/catch, so if the read fails, the purchase and consent checks still decide.

The wrappers already mirror the standard APIs under these names. The observer shape of onStateChanged(source, event) matches AndroidX's LifecycleEventObserver exactly. The getInstance().getLong(key) calls match FirebaseRemoteConfig exactly. That makes the wrapper layer pure indirection, so I'll switch to the real types. I'm choosing LifecycleEventObserver over the annotation-based observer style because the existing onStateChanged override carries over with only the type names changing. The body stays as it is, and so does the `when` on the event. The event becomes Lifecycle.Event, and ON_START keeps the same meaning.

Registration needs a check. The class must be added through ProcessLifecycleOwner.get().lifecycle.addObserver(this) from androidx.lifecycle. In AppOpenManager that call is visible in its constructor. For the AppLovin manager, I still need to confirm where it registers. Either way, it has to receive the AndroidX owner's lifecycle, not a wrapper's.

The remote config reads keep the same keys and the same zero handling. The try/catch around "en_as" stays, so a throwing read still falls through to the purchase flags. I also want to confirm that FirebaseRemoteConfig.getInstance() returns the same instance that ApplicationDelegate configures at startup. ApplicationDelegate is moving from RemoteConfigProvider.getRemoteConfig() to FirebaseRemoteConfig.getInstance() as well. If the old wrapper pointed at a differently named instance, the defaults and the fetched values would diverge, so this needs a look.

The same migration has to happen in AppOpenManager, in SplashFragment (its NoValue.remoteConfig() reads, LifecycleState, ScreenLifecycleOwner and NavigationHelper), and in ApplicationDelegate. Once nothing references the unnamed lifecycle and remote-config wrappers, they can probably go, but I'll search the whole project before deleting anything. For tests, I'd pin down three things. First, an ON_START from ProcessLifecycleOwner still triggers the show path when ads are enabled. Second, an "en_as" value of 0 suppresses ads. Third, an "n_done_show_open_ads" value of 0 still yields an interval of 2, and an "number_hours" value of 0 still treats cached ads as expired.